The game classes refer to libGDX types by their full package names throughout the code: Gdx, AssetManager, Sound, Music, Image, ImageButton, TextureRegionDrawable, FreeTypeFontGenerator, GLProfiler, FPSLogger, and others. The asset loading block and the font and profiling code are long, noisy lines that are hard to scan and review. The main game class, the audio manager, the upgrade dialog and the level tests should use ordinary imports and short type names, like the rest of the code already does for Texture and TextureAtlas. Behaviour, public signatures and field names must stay exactly as they are.

In the main game class, a few libGDX types such as Texture, BitmapFont, TextureAtlas and TextureRegion are already imported. Everything else is written fully qualified at every use. That covers the assetManager field and its construction, the twenty-three Sound and four Music load calls, the createImage and createButton helpers, every Gdx.input, Gdx.app and Gdx.files call, the GLProfiler calls in create and render, the FPSLogger field and its local alias, and the FreeTypeFontGenerator and FreeTypeFontParameter setup for the font. There is nothing wrong with how any of it runs. The cost is readability, and those lines stretch far past what anyone can review at a glance.

The fix is purely lexical. I add single-type imports for Gdx, AssetManager, Music, Sound, FPSLogger, FreeTypeFontGenerator, GLProfiler, Image, ImageButton and TextureRegionDrawable, then shorten each use site. FreeTypeFontParameter is a nested class, so I reach it as FreeTypeFontGenerator.FreeTypeFontParameter through the outer import rather than importing it on its own. That keeps its origin obvious next to the generator. I considered wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.*, which would be shorter. They hide where each name comes from, though, and make it easier to pick up a clashing name later. Explicit imports match how the file already imports Texture and friends.

The main edge case is name collisions. Single-type imports take precedence over classes in the same package. If com.fendeto.games.mrtoc or the level subpackage already has its own Image, Sound, Music or similar class used somewhere in these files, that code would silently change meaning or stop compiling. I still need to check the package for such names before committing. Short names like Image, Label, Group and Color in the dialog, and Array in the audio manager, deserve the same check. Array is the libGDX utility array, not java.util or reflection. Nothing in java.lang shadows it, but I want that confirmed rather than assumed. The odd Gdx.app.c() call keeps exactly the same receiver and method. Only the qualifier in front of it changes.

I also keep every member and signature as it is. The assetManager field keeps its name and private visibility because the level tests read it by reflection through GameHarness.field with the string "assetManager". Renaming it would break the test at runtime, not at compile time. The createImage and createButton return types are the same classes as before, just spelled shorter, so callers elsewhere are unaffected.

The same cleanup belongs in the files that share these types, so the codebase stays consistent. AudioManager gets imports for AssetManager, Music, Sound and Array, and its constructor, track list, mute loops and sound lookups get short names. UpgradeDialog gets imports for Group, NinePatch, Image, ImageButton, Label, TextureRegionDrawable and Color. LevelJobsTest gets imports for AssetManager and Music in its music helper and the test that uses it. Other files probably still carry fully qualified names and can follow in the same style, but they need a look one by one.

No new test is needed, since behaviour does not change. A clean compile is the real check, because any collision or missing import shows up there. The existing LevelJobsTest should keep passing unchanged. Its music test matters most: it fetches intro_music.ogg and level_music.ogg through the reflected assetManager and asserts on isPlaying. That pins down both the field name and the asset paths and types, which must load exactly as before.